The progress callback used by copy, move, upload and download operations is called `ProgressListener2`. The name is unclear and suggests a leftover second version. It should carry a name that says what it is, a listener for an operation's progress and outcome, so callers and implementers can tell what it is for.

The interface in the listener package reports progress as downloaded out of total, plus done, error and cancel. MoveOperation passes an anonymous implementation to manager.moveFile and counts successes in onDone. The comment there says only onCancel adds to failure. The "2" in the name says nothing about its role. I am renaming it to OperationProgressListener rather than adding a new interface beside it. A parallel type would leave two names for the same contract and force adapters at every provider boundary.

The rename is mechanical. Every import and every anonymous class has to switch over. That covers MoveOperation, CopyOperation, UploadTask, DownloadOperation, DownloadAndOpenOperation, the CloudProvider and CloudStorageProvider signatures, and ProviderBase's notify helpers. Any provider implementations not yet updated still need a look. Behavior, counters and callbacks stay as they are. A compile of the whole project is the real check, and existing operation tests should pass unchanged.